The node-source wrappers each use their own method names for the same operations: reset or attach, fetch the next node, and look ahead. Because of this, LimitedSource cannot be stacked with the other wrappers through one Page contract. Every implementation should answer to the same calls.

Today LimitedSource exposes addItem(NodeVisitor), nextItem() and peekItem(), and calls those same names on its source. Its neighbours each use something different. NodeStack has attach, reset, nextNode and popPending. Predicate has attach and nextMatch. LookaheadReader has reset and peekNext. Instance has evaluate, nextResult and nextMatch. No single Page type can drive all of them, so composing a limit over a predicate or a lookahead reader does not line up. I am settling on resetTo(ItemHolder), next(), peek() and close() everywhere. ItemHolder is what NodeStack, Predicate and Instance already take, so that parameter type wins over NodeVisitor. The parameter in LimitedSource keeps the unclear name nodevisitor; I leave it alone for now.

The body logic must not move. nextItem() still loops on peek, pulls from source, resets count to 1, and breaks on null or when FixedPoint.fromLong(count) is below limit. peekItem() still only reads ahead while count is below limit, then increments count. This only works if every wrapper and caller is renamed together, including LookaheadReader, NodeStack, Predicate, Instance, EvalHandle and Function. Whatever else still calls the old names probably needs a look too. A test should wrap a known source and check that the number of nodes yielded stays the same as before. It should also check that close and reset still forward to the source.